BaseFragment has three problems. Its activity-launch helper accepts intent flags but never applies them. Its error and success top snackbars accept a callback but never invoke it, so callers can't react when the snackbar is dismissed or shown. And view-model results are collected for the whole fragment lifecycle, not the view's. When a fragment's view is destroyed and recreated, the results can be handled with no live view, or collected more than once. Flags and callbacks should work as callers expect, and result handling should follow the view's lifetime.

The launch helper builds an intent and copies in the optional bundle, but the `flags` argument is dropped before `startActivityForResult`. Each entry should be added to the intent before launch. A null `flags` should change nothing, which matches how a null bundle is handled.

In the snackbar helpers, the error one sets `DismissCallback(null)` and the success one sets `ShownCallback(null)`. The `callback` parameter is ignored either way. These wrappers probably take an optional lambda receiving a Boolean. The caller's callback probably wants the snackbar itself. So when `callback` is non-null, I wrap it in a lambda that ignores the Boolean and passes `snack`. When it is null, null still goes through, so callers that pass nothing behave as today. The snackbar colors and durations stay as they are.

In the binding setup, `eventFlow` already runs in `viewLifecycleOwner.lifecycleScope`, but `resultFlow` runs in the fragment's `lifecycleScope`. The result handler can call `requireActivity()` and update error or loading UI. It can still run while the fragment sits on the back stack with no view. Each new view also starts another collector that never stops until the fragment is destroyed. Moving it to the view lifecycle scope ties it to the same window as events, and I correct the comment to say so. One trade-off is that results emitted while no view exists are missed if the flow doesn't replay. That seems better than touching a dead view, but it needs a look at how `resultFlow` is built.

Tests should check three things. Flags appear on the launched intent. The dismiss and shown callbacks receive the snackbar. And after destroying and recreating the view, each result is handled exactly once.